The developer cape currently relies on the Citadel library's entity-data helpers, and the developer cannot switch it off or back on. We want it to work without Citadel, keeping the same cape settings in the player's own saved data. The developer should be able to toggle the cape in game, and every connected player should see the change right away. For anyone else the toggle should do nothing. This removes a hard dependency and gives the developer control over a cosmetic that is currently always on.

Today applyServerDevCape returns early for a null player, a client-side level, or any name other than DEV_USERNAME (compared ignoring case). For the developer it fetches the Citadel tag through CitadelEntityData.getOrCreateCitadelTag, copies it, sets CitadelCapeDisabled to false and CitadelCapeType to DEV_CAPE_ID, and writes it back with setCitadelTag. Some accessors use unclear names. Everything depends on Citadel, and nothing can turn the cape off or tell other clients about it.

I'll store the same two fields under a "CitadelData" compound in player.getPersistentData(). I'm keeping the field names so the rest of the cape handling needs as little change as possible. The accessors become level().isClientSide and getGameProfile(). For the toggle, setDeveloperCape first calls applyServerDevCape. That guarantees the developer's tag exists on the server and leaves everyone else untouched. I then use whether the tag contains CitadelCapeType as the gate. getCompound hands back a fresh empty tag when the key is missing, so for other players or client-side calls the check fails and nothing is sent.

When the key is present, getCompound returns the stored tag itself. Setting CitadelCapeDisabled to !enabled in place therefore sticks without a second put. I still need to check that no other path writes CitadelCapeType for non-developers, because that would open the gate for them. After updating the flag I broadcast a CapeSyncMessage with DEVELOPER or NONE to all players. The client-side cape table then swaps the cape texture into the skin.

The message type, its registration, and the handler that receives the toggle request and calls setDeveloperCape also need wiring. Tests should pin down four things. The name match ignores case. Non-developer data stays unchanged and no message goes out for them. The disabled flag flips with the toggle. The broadcast carries the player's UUID and the matching cape type.